The invite-friends screen gives no way to reach the invitation record. A user who has invited people cannot see who joined from there. Add an "invitation record" entry in the action bar's right side of that screen that opens the record.

Today onCreate in InviteFriendsActivity calls needSession, sets the title from R.string.invite_friends_title, and goes straight to initView. Nothing on the screen launches InvitationRecordActivity, so that page is reachable only by launching it directly. The ActionBarActivity base already offers addRightButton, which takes an ActionBarItem of a label and a click listener. ConvenienceListActivity gets the same treatment for its phone list, so I'm using that shared mechanism rather than adding a button to this screen's own layout. The label comes from R.string.invitation_record. The listener is a small package-private class holding the activity, and on click it starts InvitationRecordActivity with an explicit Intent.

The call goes after setTitle and before initView, next to the existing session setup. A test should click the first child of R.id.w_right_layout on the invite screen. It should then build the record activity from the next started intent and check that it shows the invited friend.